The comments in PublisherAdViewLoadedListenerStub point to names like oOo00o00, ooOOO00O and O000OOo0.zzac, which match nothing a reader can find in the current code. The comments should name the real types and methods they describe, so maintainers can follow the binder conversion and transaction order.

Today asInterface returns null for a null binder and returns a local object as is. Anything else gets wrapped in a proxy. The doc comment describes this behaviour, but it calls the result oOo00o00 and the proxy ooOOO00O. In onTransact, code 1 reads two strong binders: the first goes through AdManagerStub.asInterface and the second through ObjectWrapper.ObjectWrapperStub.asInterface. The comment there names the first reader as O000OOo0.zzac. These labels are unclear and lead nowhere. I'll replace them with "a listener", PublisherAdViewLoadedListenerProxy and AdManagerStub.asInterface, which are the names the code actually uses or implies. It's still worth checking that the proxy class really carries that name.

Only the comments change, so the behaviour and the order in which binders are read stay exactly as they are. Sibling stubs and proxies, such as NativeCustomTemplateAdStub and UnifiedNativeAdProxy, have the same kind of stale references and get the same treatment. No new test is needed.